The contacts tab shows its list but almost nothing in it responds. Tapping a friend or one of the shortcut rows (assistant, new friends, groups) does nothing. Dragging along the A–Z index highlights letters but gives no on-screen hint of the current letter. The friend list also shows entries that shouldn't appear, such as invalid uids and the official assistant. The tab should open a chat for a tapped friend, open each shortcut's screen, and send logged-out users to login instead. It should also show and hide a letter hint during index drags and list only real friends.

Right now the fragment registers its row types with the recycler but binds nothing to them. Rows render from the layouts, but no click listeners are attached and no shortcut icon sizing runs. The friends observer copies the view model's list straight into allFriends and re-runs applyFilter with the current query. The apply-items observer stores the count in newFriendCount and re-filters. The delete and restore events both call refreshFriends(force = true). The index touch listener maps the touch position to a letter, highlights it and scrolls to the matching section. It resets the highlight on ACTION_UP or ACTION_CANCEL, but nothing tells the user which letter they are on.

Part of the problem is that the layout references have drifted. The row types point at item_contact_empty, item_contact_section_header and item_contact, and setIconSize reaches for binding.icon. I want these to match the layouts the list actually uses: item_contact_empty_state, item_contact_header, item_contact_friend, and an ivIcon view in the shortcut binding. I still need to check those resource and view ids so the generated bindings compile.

For the behaviour itself I'll use the same shape the other screens are moving to. MinePageFragment and BlacklistActivity each hand their observers and binders to a small handler with an integer id. ContactPageHandler gets ids 0 and 1 for the delete and restore events, 2 for the friends list, 3 for apply items, and 4 for the adapter's onBind. I could keep the logic in the lambdas, but then this screen would be the odd one out. The handler lives outside the fragment, so it needs access to allFriends, sectionIndexMap, newFriendCount, query, unusedText, refreshFriends, applyFilter, setIconSize and highlightMatches. Those lose their private modifier, and two of the fields, sectionIndexMap and unusedText, get @JvmField. The friends handler should drop invalid uids and the assistant before it stores the list, and it must still re-apply the current query so a typed filter survives new data.

The click targets stay in the fragment because they need startActivity and string resources. onShortcutClick sends a user who needs login to LoginActivity. Otherwise it routes by ContactTabType. ASSISTANT opens a chat with the fixed official uid 100 and the contact_assistant title. NEW_FRIENDS opens NewContactsActivity and GROUPS opens MyGroupsActivity. CONTACTS does nothing, since it is just the list itself. onFriendClick follows the same login check and then opens a chat using the friend's uid, display name and avatar. A private openChat builds the ChatActivity intent with extra_to_uid, extra_title and extra_avatar. I should confirm ChatActivity reads exactly those keys. The login check uses UserCache.needsLogin, while refreshFriends uses isGuest; I should check they agree for guests.

For the index hint, tvIndexHint takes the letter's text and becomes visible every time a letter is resolved during the drag. It is hidden alongside highlightMatches(null) on up or cancel, so an interrupted gesture cannot leave it on screen. The index clamp already keeps the letter in range.

Tests should cover a few cases. A logged-out tap on a friend or shortcut must open login and no chat. A logged-in friend tap must start ChatActivity with the three extras set. The assistant shortcut must use uid 100. A new friend list that arrives while a query is active must stay filtered and must exclude the assistant and invalid uids. The hint must appear with the right letter during a drag and disappear on both up and cancel. Delete and restore events should still end in a forced refresh.